The KDP migration flow from the AL management fee landing screen uses a bare 1111 as its request code. The activity that receives the result checks for the same literal. The two sides should share one named value so they cannot drift apart and the meaning is clear.

Right now ALManagementFeeLandingFragment starts the login/register flow with LoginRegisterEndPoint.KDPMigration(AppStyle.AL) and requestCode = 1111. The hosting management fee activity's result handler checks requestCode == 1111 to set isCheckUseKDollarLandingLiveData. A comment there notes that this branch runs for any result code, including a cancel. Nothing ties the two literals together, so changing one without the other would quietly break the K-dollar check after binding KDP. The log message already calls this REQUEST_CODE_AL_BIND_KDP_RESULT.

I'll add that name to GlobalConstants and reference it from both the fragment and the activity. I won't use a private constant in either class, because the value has to be shared across the two. The value has to stay 1111, or something equally unique, so it doesn't clash with other request codes the activity handles. Whether any other codes collide still needs a look. A test should confirm that returning from KDP migration with that code, including on cancel, sets the K-dollar check LiveData to true.